The focus and rest screens carry casts that the compiler and IDE flag as redundant, such as a cast to int on a value that is already an int, or casts on results that already have the right type. They add noise and hide real warnings. The code should read cleanly, with no change in behavior.

When a tomato finishes, `tomotoNum` is assigned `(int) (currentTimes+1+tempJump)`. So it is probably declared as an int already. The next statement still writes `(int)tomotoNum*tomotoSet.getFoucesTime()*60`. The cast binds only to `tomotoNum`, not to the whole product, so on an int it does nothing. The product is computed the same way with or without it. The same expression already appears without a cast in the `tomotoBoard.seekToAndPause` call a few lines below, so dropping the cast also makes the two consistent. I'm only removing the cast. I'm not adding a cast around the whole product, because that would look like a fix for overflow or precision when there is nothing to fix.

The same cleanup applies to the sibling screens. There I drop generic casts on `obtain`, on `getCurResult().get(0)`, on `checkIfInTimingLock(...).first`, and on the widget rows, and remove an import that is no longer used. Each of these depends on the called method already returning the precise type, so I need to confirm that everything compiles with no unchecked warnings. No test needs new logic. A check that `tomotoSends` still equals the value passed to `seekToAndPause` after a finish covers it.